The routing code for StatService2 refers to the Dinny routing library through the unclear names com.githang.b.Dinny, b_2 and a_2, each with an attribute named "a". This makes routes hard to read and maintain. Every router should use the library's readable package and annotation names instead.

StatService2 gets its delegate from com.githang.b.Dinny.create(StatProtocol.class) and casts it to StatProtocol. It tags showDailyStat with b_2(a = DailyStatActivity.class), and tags the three non-Context parameters with a_2(a = ...) using the keys "extra-park-code", "extra-date" and "extra-int". The same unclear names run through StatProtocol, HomeRouter, ManagerRouter, MgtProtocol and ReportRouterImpl, and they make every route hard to read. So I am moving all of them to com.githang.dinny in one pass. The factory becomes Dinny.create, the activity annotation becomes annotations.ToActivity and the extra annotation becomes annotations.Extra, each with the attribute `value`.

This class has to stay in step with StatProtocol, which changes along with it, so its annotations keep matching the interface. The activity class and the extra keys must not change. I leave the Intrinsics null checks and the delegation alone. Any file that still refers to com.githang.b will no longer compile, so I need to search the project for it. A test should check two things. First, that Dinny.create(StatProtocol.class) returns a proxy. Second, that calling showDailyStat starts DailyStatActivity with the three extras under the same keys as before.